The app leaves its database listeners running. Leaving a tab, closing a post, or pulling to refresh stacks up extra listeners, so they leak and fire twice. Each screen should hold one listener while it is shown and release it when left, and the tests should check this.

The test helpers in SampleData can seed data, read values back and run what is due on the main looper, with the database callbacks among it. Nothing lets a test ask how many listeners are attached to a path, so a leak stays hidden. The database replacement used in tests keeps its registrations in a field named "listenings", and each registration has a "path". I'll reach them through Robolectric's ReflectionHelpers. That way I don't have to add a public accessor to the fake just for tests. I'll count the entries whose path equals the one given.

The tests compare counts against a baseline taken before the action, not against absolute numbers, because other screens or earlier setup may already hold listeners. FeedTest should pin down three things: refresh leaves exactly one more listener on board/daily, opening the favourites tab adds no listener there, and switching back to the first tab releases the favourites listener. BoardTest should pin down that destroying a post brings the share and comment counts back to their baselines. The app code still needs a look to make these hold.